The device listeners copy a boolean from a device's last status into an intent extra, but they do it through the same helper under different names and import paths. Some code uses putBooleanFromJson, some putBooleanExtra, some putJsonBoolean. Some imports come from intents, others from extras or app.intent. We want one consistent helper name and package everywhere, so the listeners read alike and are easier to maintain.

In this listener the safety-monitor branch builds an intent for ActivityDeviceSocketKP03C0600SafetyMonitor. It reads is_kp03c0110 from lastStatus, defaulting to false, and stores it as isHideOverHeatProtect. It does this through IntentExtras.putBooleanFromJson, imported from the intents package. Other listeners call what is probably the same operation under different names (putBooleanExtra, putJsonBoolean, putBooleanFromPath) and import it from intents, extras or app.intent. The code that puts int extras already uses a putIntFromPath name. So the consistent choice is extras.IntentExtras with putBooleanFromPath, and I'll switch this file's import and call to that. Adding an alias would only keep the split going.

This changes no behaviour. The argument order stays the same: source node, key, default, intent, extra name. The request code 177 stays distinct from 161. Every other caller has to move in the same step, including the ones using JsonUtils imports from util or utils and the renamed DismissClickListener. The old packages should go only once nothing still references them, which needs a project-wide search. A test should check that a missing is_kp03c0110 yields false for isHideOverHeatProtect, and that a present true value is carried through.